Every call site that parses a server response with JsonUtils.fromJson casts the result back to the type it just passed in, such as ResultData, DisplayData or OssConfig. These casts are redundant noise. The calls should read as plain typed assignments, with parsing behaviour unchanged.

Across the activities, each fromJson call has an explicit cast in front, for example (ResultData) JsonUtils.fromJson(response, ResultData.class). The CollectionActivity case even wraps the call in extra parentheses just to reach getRows(). Now that fromJson returns the type named by the class argument, probably through a generic signature, the casts add nothing. I still need to confirm that signature before relying on it. I'm removing each cast so the assignment takes the typed return directly, and in the chained case I call getRows() on the result without the wrapping. I'm not adding a per-type helper or a wrapper, because the class argument already carries the type.

This is purely source cleanup: the same strings are parsed into the same classes. Existing null handling, such as the data == null and result == null checks, stays as it is, and call sites that call isSuccess() without a null check behave exactly as before. The change has to reach every caller in the same pass. A test only needs to show that the project compiles and that responses still parse to the same objects.